When writing shared resources into a zip fails, the error is only printed and the export goes on, so the user may get a broken archive with no failure reported. Separately, deriving the service name from a promoted reference whose name does not contain the binding name crashes. Failures should surface properly, and the naming case should not crash.

The zip-writing helper catches any Exception around building the bytes and calling zos.write, then only calls printStackTrace. The caller has no way to know the entry is missing or truncated, so a partial archive looks like success. I want to rethrow it wrapped in a RuntimeException, keeping the cause. Rethrowing is better than logging and returning, because the export really should stop there. I still need to look at the callers, since any that expected this helper never to throw now see an unchecked exception.

For the service name, the code takes promotedReferenceName.substring(0, indexOf(bindingName) - 1). If bindingName is not in the name, indexOf returns -1 and the end index becomes -2, which throws. If the binding name starts at position 0, the end index is -1 and it throws too. Clamping the end index with Math.max(0, ...) turns both cases into an empty service name. That empty name then goes into the QName lookup for definition.getService, which probably finds nothing, so I should check how a missing service is handled further down. Tests should cover "Svc_Ref" with binding "Ref" still giving "Svc", a name without the binding not crashing, and a zip write failure propagating.